Configuration reads and writes for the SAT module pass a bare `2` as the "which configuration" argument. This happens when looking up values such as `CONFIGURACAO\\VersaoDadosEnt`, `EMIT\\IM` or `IDENTIFICACAO_CFE\\CNPJ`, and when storing the customer CPF or the last `chaveConsulta`. Nothing at the call site says that `2` means "SAT settings", and a typo there would silently read or write the wrong section. I want every SAT call site to say by name which configuration type it uses, with behaviour unchanged. This covers the NFCe-to-SAT parser, the `Sat` class and the device drivers.

Today the parser that turns an NFCe into a CFe reads all its configuration through `Utils.pesquisarValor(key, 2)` and writes through `Utils.RegAlterarValor(key, value, 2)`. That covers the data-entry version attribute, the `ide` and `emit` fields, `PROD\\indRegra`, `IMPOSTO\\ISSQN\\cNatOp`, and storing the buyer's CPF or CNPJ (or "NAO INFORMADO" when `dest` is missing). The same literal `2` appears in `Sat`, `Urano` and `Tellevia` for `marcaSAT`, `codigoDeAtivacao`, `chaveConsulta`, `CopiaSeguranca` and `Concentrador`, and in `Sat` as the last argument to `fnLerLocalArquivo`. It is the same value everywhere, and its meaning, the SAT configuration type, exists only in the author's head.

The cause is simply a missing name. I'll give that value a named static constant on `Utils`, `TIPO_SAT`, holding `2`, and use it at every one of these call sites. Because the value does not change, every lookup keeps hitting the same section and every write keeps landing where it did. The generated XML and the stored keys should stay identical.

I considered turning the type into an enum and changing the signatures of `pesquisarValor`, `RegAlterarValor` and `fnLerLocalArquivo`. That would give stronger typing, but it would touch every caller of those helpers, including non-SAT ones, and change their public shape. An int constant keeps the signatures as they are and fixes the readability problem now. If other type codes exist, they can get their own names the same way later.

How the constant is referenced depends on where the caller sits. `ParseNFCe_2_SAT` calls the helpers statically through `Utils`, so it has to write `Utils.TIPO_SAT`. `Sat` extends `Utils` and can use plain `TIPO_SAT`. `Urano` and `Tellevia` extend `Interface_Sat` and already call `pesquisarValor` unqualified, so `Interface_Sat` probably reaches `Utils` somehow. I still need to check that `TIPO_SAT` resolves there, or fall back to the qualified form as `Urano` already does in places. The constant must be static, since the parser uses it from static context.

I have to be careful about which `2`s I replace. Only the configuration-type argument changes. Other literals in the same methods mean something else: the `"2"` string compared against `CopiaSeguranca`, the rounding precision passed to `Utils.arredondarTruncar`, the `split("\\|")[8]` index and the timeouts. A blind search-and-replace would break those. After the edit I'll search these files for any remaining `pesquisarValor(...,` / `RegAlterarValor(...,` / `fnLerLocalArquivo(...,` call that still passes a bare number, so no SAT call site is left inconsistent.

For tests, the key thing to pin down is that nothing observable moves. One check asserts that `Utils.TIPO_SAT` equals `2`. Another runs `ParseNFCe_2_SAT.parseNFCe2Sat` on a sample NFCe, with and without a `dest` block, against a fixed SAT configuration. It compares the output XML and the stored `CONFIGURACAO\\CPF` value (including "NAO INFORMADO") with what the current code produces. A similar check on the stored `chaveConsulta` after a simulated sale response would cover the driver side.